Potion brewing recipes that the mod defines in data JSON are parsed into recipe objects, but they never take effect in an actual brewing stand. A potion and ingredient combination from such a file gives no output. Data-defined brewing recipes should work in-game like built-in ones.

Right now the serializer's JSON reader builds a BrewingRecipeSystem from the ingredient, input and result and hands it back to the recipe manager, and that is all. Vanilla brewing stands don't look up recipes in the recipe manager, though. Forge's brewing goes through BrewingRecipeRegistry, so a recipe that only lives in the manager is invisible to brewing, and BrewingRecipeRegistry.getOutput returns nothing useful for it. The simplest fix is to register each recipe with BrewingRecipeRegistry.addRecipe at the moment it is deserialized from JSON, then return it as before. This probably relies on BrewingRecipeSystem already fitting what the registry expects, which I should confirm.

One concern is that datapack reloads deserialize again, so the same recipe may be added to the registry more than once. Duplicates are probably harmless for lookup, but recipes removed from data would stick around. I should also check whether the network read path needs the same treatment for clients. A test should brew a water or awkward bottle with a mod ingredient through BrewingRecipeRegistry.getOutput and assert the expected potion comes out.